Our Robolectric UI tests press buttons by calling performClick directly on views. A button that is hidden, inside a hidden parent, or laid out with zero size still "works" in the tests, even though a real user could never tap it. We want every test press to behave like a real finger, failing clearly when the target isn't actually on screen with a size, so layout regressions surface as test failures.

Right now the tests reach views by id and call performClick on them. AppRun.click does this too. Nothing checks whether the view is attached, visible up its whole parent chain, or measured. FollowUpTest's consultation wait also compares only the view's own visibility to View.VISIBLE, which passes even when an ancestor is hidden. I'll route every press through one helper in AppRun that takes a View. If layout is still pending (isLayoutRequested, or a height of 0), it idles the main looper once. Then it asserts the view is shown and has a nonzero width and height, naming the resource entry in the failure message. AppRun.click delegates to it. I'm not making performClick itself stricter, because the tests reach views in rows, dialogs and activities, and a single View-based entry point covers all of them.

Every direct performClick across the test files has to move to the helper. In this file that means the list row's copy button and the dialog's positive button. The wait there switches to isShown so it agrees with what the helper requires. Dialog buttons are the edge case: a fresh dialog may not be laid out yet, which is why the looper idles before the check. Tests that already pass should keep passing, while a hidden or zero-size target should now fail with a clear message.